The view-binding code in the local search screen, and in several sibling activities, casts every findViewById result to its concrete widget type. Those casts are redundant noise that lint flags. The binding should read cleanly without casts, and behaviour should stay exactly as it is.

In bindViews, each field (contentLayout, searchEdit, backText, searchResultLayout, searchTipText, recyclerView, emptyText) is assigned from findViewById with an explicit cast to LinearLayout, ClearEditText, TextView or RecyclerView. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so these casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the inferred type and the runtime check the same, because the ClassCastException still fires at the assignment if an id points at the wrong widget.

I am not adding a ViewBinding or a helper. That would be a far larger change than this cleanup needs. The same pattern sits in the other activities: the music search screen, both download screens, the two tab pager screens and the login screen. I am treating them together for consistency. I should confirm compileSdk supports the generic signature, and check whether any cast-only imports become unused. There is no behaviour to test beyond the screens still inflating and binding their views correctly.